Several methods and loops use throwaway or misleading names: a one-letter loop variable in the option parser, a `width` parameter that actually sets rows, a boolean `df`, and single-letter constructor and interface parameters. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

The option parser in PBase2 splits `content.getOptions()` on ';'. It skips empty entries and switches on the first character. Each entry is bound to `i`, and that name reads like an index, not like an option string. It gets assigned to `kbdOption`, `answerOption` and `iconOption`. I want to call it `option`. The parsing logic stays the same: empty entries are skipped, 'T' is ignored, and an unknown letter still throws `ArithException` with the whole options string. The local `opt` char can stay as it is.

The same kind of naming problem shows up in related files, so I'll fix them together. In `PreTestMenu.makeEditBox`, the `width` parameter is passed as the first argument of `setBoxSize`. That argument is probably the row count, judging by the callers, so it becomes `rows`. `PreTestComp.makeInputBox` gets `rows, columns` to match. `resultNoFeedback(boolean df)` becomes `correct`. The button constructors take `caption`, and `ProblemIntf.invoke` takes `content`. Every one of these is a rename only. Java parameter names don't affect callers, so existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles.